The station management list misbehaves once stations are added or deleted. Deleting the last station or adding the first one leaves the RecyclerView out of step with the adapter's item count, because the add row appears and disappears along with the stations. After a deletion, the edit and delete buttons on rows that moved up act on the wrong station. While scrolling a long list, a row can end up unswipeable because it reuses the first row's holder. Every row except the first should stay swipeable, and each button should act on the station it shows.

Station positions match adapter positions, and the add row sits after the stations. Judging by the new comments, that row only exists when there is at least one station. Today `add` always reports one insertion and `delete` always reports one removal. That is wrong when the list goes from empty to one station, or from one to empty, because the item count changes by two. The fix I want is to report a range of two in exactly those cases: `list.size() == 1` after an add and `list.isEmpty()` after a delete. The alternative would be `notifyDataSetChanged`, but that drops the animations and hides the mismatch rather than describing it.

The click handlers capture `position` at bind time. `notifyItemRemoved` shifts the rows below without rebinding them, so their edit and delete listeners still carry the old index. The edit button and the confirm step of the delete popup should read `holder.getAdapterPosition()` when they fire. For delete this matters more, because the position is read only once the user confirms. Rebinding every shifted row would also work, but reading the live position is cheaper and correct by construction.

Swipe is disabled for position 0 but never re-enabled, so a recycled holder first bound at 0 stays locked wherever it goes next. Binding has to set the flag both ways. A test should do three things. First, track the counts reported to an observer and check they add up to the real item count, both after deleting down to empty and after adding one back. Second, check that the edit button on a row that moved up sends the right station id. Third, scroll a long list until the first holder is reused at a later position, then confirm it can still be swiped.